The calls in ICreateUserNumberSupport to IPurTrdConfigService through DispatchServiceHelper.invokeBizService pass an explicit empty Object array where no arguments are meant. This is noise. The calls should read as plain no-argument invocations of the varargs helper and behave exactly as before.

Both default methods call DispatchServiceHelper.invokeBizService with "scm", "pur", "IPurTrdConfigService" and a method name, either assembleCurrencyUserNumber or assembleISCProxyUserNumber. Each call then ends with new Object[]{}, and the result is cast to String. The trailing parameter is probably a varargs Object..., so passing no arguments gives the callee the same empty array. Dropping the explicit array therefore changes nothing at runtime and makes the intent, no arguments, obvious. The same cleanup is going into other files alongside this one: the empty array passed to ResManager.loadKDString, the wrapped argument to DateUtils.formatDate, and redundant casts.

I still need to check that invokeBizService really declares a varargs last parameter. I also need to confirm it has no overload that ends with a plain String after the method name, because that could bind differently once the array is gone. The String cast stays as it is. A test should confirm that both methods still return the service's String, which shows the remote method receives zero arguments.